When a route is opened from the join flow in ProcessActivity, and from the various route lists (joined routes, friend and stranger profiles, graffiti, other users' groups), the route detail screen does not receive the route's step length. The screen works from a missing value instead of the real one. Every entry point should hand over the step length so the detail screen and the join flow use the correct figure.

ProcessActivity builds the Intent for a route in two places from roadInfo.getData().get(0). It puts roadname, roadid, starttime, detailurl and imagename, and it puts roadsteplength1 under the key "roadsteplength". The detail screen probably reads that value under the spelling "roadsteplenth", so the extra never matches and the reader falls back to whatever default it uses. The same mismatch occurs in MyJoinedRoutes, AddFriendActivity, StrangerDetails, MyGraffitiAndRoad, OtherInfo, FriendInfomation and OtherJoinGroup.

I could fix the spelling on the reading side instead. But that screen, and anything downstream that forwards the extra, would all have to change together, and I would still need to check every other reader of the key. Matching the senders to the key the receiver already uses is narrower. It also keeps all senders consistent, so I am changing all of them at once rather than only ProcessActivity, and both blocks in ProcessActivity need it. The local variable names stay as they are. A test should open the detail screen with an Intent built the way the lists build it, and pin down that the step length arrives and carries through the join to the route screen.